The driver-side rental handshake activity's members injector does not implement Dagger's MembersInjector contract. It is typed against an unclear `a_2` interface with a method named `a`. Dagger-generated code and the presenter factories need a standard MembersInjector they can call through `injectMembers`, so this has to compile and work with Dagger.

Right now `DriverActivityMembersInjector` implements `a_2<RentalHandshakeDriverActivity>`, and its static `create` returns that same type. Its `@Override` method is `a(RentalHandshakeDriverActivity)`. The file already imports `dagger.MembersInjector`, but nothing uses it. So anything that expects a MembersInjector, such as the component or the `dagger.internal.MembersInjectors.injectMembers` helper the factories use, cannot accept this object. I'll change the implemented interface and the return type of `create` to `MembersInjector<RentalHandshakeDriverActivity>`, and rename the override to `injectMembers`. I won't add an adapter around `a_2`, because that would keep two parallel contracts alive.

The null check and its "Cannot inject members into a null reference" message stay as they are. The rest of the body, which probably assigns `presenter` from `presenterProvider`, is left alone. The same rename has to happen in the owner injector and in both presenter factories' fields, constructors and `create` signatures. The activity's imports and component builder calls also need a look. A test should check that `injectMembers` sets the presenter from the provider and that passing null throws NullPointerException with that message.